Coupon share sheets and several other screens still call share, logout and image-file helpers through the AppUtils2 utility class. Callers should instead use the single AppUtils class, so that one utility class serves the whole app and callers stop depending on the second one.

SearchCouponChoiceListener imports app.util.AppUtils2. For position 0 it calls AppUtils2.shareToFriend, and for position 1 it calls AppUtils2.shareToMoments. In both cases the title is built with TextHelper.newBuilderOf("【"), then the formatted cash amount, then the merchant name. The intent is to route these calls through app.util.AppUtils. I change only the import and the class qualifier. The arguments stay exactly as they are, so the title building, shareUrl and the trailing "" are untouched.

The same swap has to happen in every caller. That includes CouponChoiceListener, MchCouponChoiceListener, InviteActivity (shareToFriend, shareToMoments, createStyledText, handleRequestFailure), AllCategoryActivity and SettingUserDialogListener (logout), and the two save tasks (createImageFile). I still need to confirm that AppUtils exposes these methods with matching signatures and behavior. A test should pin down that option 0 still sends the same title and URL to the friend share, and option 1 to moments.